Text shown by text shapes does not reach the animation client as the model gave it. Today the shape code escapes it for JSON, and SVG command values then skip escaping in the packet writer. Text with quotes or newlines should arrive intact, and escaping should be done in one place.

Right now SVGCommand.appendJSON escapes values only when isInformation() is true. For "C", "U" and "D" commands it trusts the values to be escaped already, because DefaultStyles.appendTextProperty runs the text through SharedUtils.svgEscapeForJSON before storing it. That splits escaping between two layers. Whatever the shape side produces has to match exactly what the JSON writer would have done. Any other value put into an SVG command is written raw, which can give broken JSON.

I'll make appendJSON escape every value, the same way it already escapes names and type. appendTextProperty will then store the plain text. Keeping the pre-escaping in the shapes and adding a flag to each value would only keep two paths alive. The javadocs on isInformation and AnimationPacket describe the old split, so they need updating. Other callers of svgEscapeForJSON probably also add command values, and I still need to check them so nothing gets escaped twice. A test should parse the packet JSON and confirm that a text attribute containing quotes and a newline round-trips exactly.